The mouse buttons used to select and to open the menu in the view always come out as left and right. A user's own choice of buttons is never applied. The buttons should follow the user's stored preference, so remapped buttons, or none at all, actually take effect.

At present getKeyCombos builds its list only once, on the first call. It fixes SELECT to BUTTON1_DOWN_MASK and MENU to BUTTON3_DOWN_MASK and caches the result in keyCombos. Nothing ever reads a stored preference, and the cache means a later change could not show up anyway. My plan is to read SELECT_BUTTON and MENU_BUTTON from prefs on every call. The defaults are MouseEvent.BUTTON1 and BUTTON3, so behaviour stays the same when nothing is stored. I turn each button number into a mask with InputEvent.getMaskForButton. I rebuild the list on each call instead of keeping the null check, because a cache would need its own invalidation when settings change. The list is small and the method is synchronized, so rebuilding costs little.

The edge case is a button value of zero or below, which means "unassigned". getMaskForButton would reject that, so I map it to an empty mask of 0. A value above the number of buttons would still throw, so it is worth checking how the preference gets written. SELECT_BUTTON, MENU_BUTTON and the MouseEvent import probably need a look at the top of the class. Tests should pin down three things: the defaults give the button 1 and button 3 masks, a stored value changes the mask on the next call, and 0 gives an empty mask.